In the phy and DDR model generators, the last anonymous step appended to the generator chain is held in a variable called `log`. The comment says this final step only waits one second, so the name misleads anyone reading the pipeline. Give it a name that describes what it does, in both models.

In `initializeGenerator` of NewPhyModel, a local `IModuleGenerateHDL` named `log` holds an anonymous implementation with an empty `setGenerationLanguage`. It is added to `gens` after `PrintGenerationFinishedMessage`, and the comment above that call says the final step only waits one second. The name suggests logging, which the comment contradicts, and someone scanning the list of generators can misread what the last step is for. NewDDRModel has the same pattern: an anonymous `log` is added to `gen` just before the `BugFixingGenerator` is built.

I'm renaming the variable to `pause` in both places and leaving the anonymous class bodies, the add order and the `BugFixingGenerator` construction as they are. This is a local rename only, so behavior doesn't change and there's nothing new to test. The existing generation tests should still pass, and a quick compile would confirm that every reference was updated.